The hot-subject wallpaper list screen shows only the topic list. Users cannot see the popular tags, so they have no fast way to reach them. The screen should show a row of hot tags above the topics. Tapping a tag should open the wallpaper list for that tag.

Right now `initViews` sets up the refresh header and adds a blank placeholder header view to `subjectAdapter`. `initData` asks the presenter only for `requestTagGroupList(0, page, pageSize)`. Nothing fetches or renders hot tags. To fix this I need a second request, `presenter?.requestTagGroups()`, in `initData`. I also need a `HomeListView` callback, `showTagGroups(list)`, that passes the list to a dedicated `headerAdapter` with `setList`. The header gets built in a new `initHeaderView()`, called in `initViews` just after the placeholder header and before the `rcvList4Tag` adapter is attached. That way the tag strip sits above the topics.

Keeping the tags in their own adapter means the topic list's paging and load-more state stay separate from the tags. The presenter and the view interface probably need the matching method. The header layout needs an `rcvListHot` RecyclerView whose items carry `tvTag`, and a click on an item must start `WallPaperListByTagActivity`. A test should call `showTagGroups`, let the main looper go idle, and check the first tag's text. It should then click that tag and check the next started activity.